This playlist manager service no longer matches the playlist API that the sibling playlist managers use. It calls a broadcast method with the unclear name `a`, copies a `copyright` field onto the expander, and uses loader and expander calls (`load`, `createPlaylist`, `toPlaylist`) that the other managers do not use. The result is that the class is out of step with the rest of the project. It should load, expand and broadcast through the same calls as its siblings. An expanded playlist should carry the source playlist's category, so listeners and the audio service see consistent behaviour.

Today the service drives a loader and an expander and sends local broadcasts when a playlist is loaded, expanded or saved, or when its status changes. It calls `playlistLoader.load(this, filename)` and then `playlistLoader.createPlaylist(this)`. It builds expanded playlists with `.toPlaylist()`, copies `copyright` from the source playlist, and sends every broadcast with `broadcastManager.a(...)`. The sibling managers use `open`, `read`, `build`, `category` and `sendBroadcast` for the same jobs. This class has drifted from that shared API, so its calls probably do not resolve.

The fix is to switch each call site to the shared names rather than add adapter methods to the loader, expander or broadcaster. Adapters would keep two vocabularies alive, and the other managers are already converging on one. The `copyright` line is the only change that alters data. I am replacing it with `category` because the other managers copy `category` onto the expander. The expanded playlist will now carry the source's category, and I should not expect a copyright value on it any more. `description`, `author` and `artwork` are still copied as before.

The control flow stays the same. The `isCancelled()` and `hasFailed()` check still gates the age test. Status becomes FRESH only after the playlist has been read, and `AudioService.onPlaylistLoaded` is called right after that. The EXPANDED broadcast still goes out before saving, so listeners hear of the expansion first. Every broadcast site has to be converted, not just some: the loaded and status paths, the expanded path, the saved notification and the status helper at the end. I still need to check that `broadcastManager` is a local broadcast manager type that exposes `sendBroadcast`, and that `Playlist.PlaylistExpander` has a `category` field.

Tests should cover four things. A receiver registered for each action gets the loaded, expanded, saved and status intents with the expected extras. An expanded playlist has its source's category. A fresh load sets status FRESH and hands the playlist to the audio service. A stale or failed load broadcasts the status without a playlist.